The ad helper logs everything through `a_2.g(tag).a(message)` from package `oj`. That name says nothing about what it does, and call sites don't show which log level they use, so the ad code is hard to read and change. The other ad and analytics classes are being moved to the project's readable logging facade. This helper should follow them, so all ad logging goes through one understandable API. Every message should keep the same tag, text and debug level. Ad loading, SDK initialisation and event reporting must not change at all.

Right now every diagnostic in this helper goes through `a_2.g("AdMobAdHelper").a(...)`, imported from `oj`. That covers `clearAdObjects`, `initAdMobSDK` and its `MobileAds.initialize` callback, `initRewardedAdLoader`, `loadRewardedAd`, and the load callbacks `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. What `g` and `a` mean is unclear from the names. Reading the sibling classes fills in the meaning. In the Adjust tracker, calls ending in `.n` become warnings and calls ending in `.a` become debug calls. Every call in this file uses `.a`, so each one maps to a debug call on the new facade: `Logger.tag("AdMobAdHelper").d(...)`.

The need is mostly readability and consistency. `AdvertisingHelper` and `AdjustTracker` are switching to `logging.Logger`, and the analytics class is being renamed to `EventReporter`. If this file kept the old import, it would be the last caller of `oj.a_2` in the ads area and would keep that dependency alive. Swapping the import for `logging.Logger` and rewriting each call in place means nothing else in the file has to change.

I keep the tag literal `"AdMobAdHelper"` on every call, and the message templates stay character for character. Anyone filtering logcat by that tag, or grepping for strings like "onRewardedAdFailedToLoad code:", sees no difference. One option would be a private tag constant, or a cached `Logger.tag(...)` instance stored as a property. I'm not taking it here. The sibling files call `Logger.tag(...)` inline every time, and a one-for-one replacement is easier to check and leaves nothing to argue about. Caching a tagged logger could come later if the facade makes that cheap and safe.

The multi-line calls need some care. In the init callback, in `initRewardedAdLoader` when it creates a new `RewardedAdInfo`, and in the failed-load callback, the call is split across two lines with the method on the continuation line. I keep that chained layout so the long template strings don't get rewrapped. The continuation indentation can be tidied by the formatter afterwards. The string templates still read `initializationStatus.adapterStatusMap[...]?.initializationState`, `specList?.size`, `adError.code` and `adError.message` exactly as before. The nullable accesses stay null-tolerant inside the templates.

Behaviour outside logging must stay put, and the surrounding lines are untouched. `clearAdObjects` still nulls only the `rewardedAd` of each map entry. `onInitSuccess` is still invoked whatever the adapter state, and READY only adds an extra log line. The init duration is still reported via `EventReporter.getInstance().reportEvent`. A null spec list still leaves `rewardedAdMap` alone, and a failed load still clears the ad object and writes the entry back. This file already calls `EventReporter.getInstance()`, so it relies on the renamed reporter class existing with that accessor. The companion in the renamed class keeps `getInstance()`, so these calls should still resolve, but I still need to look at the import. I also still need to search the rest of the project for other `oj.a_2` callers so the migration doesn't stop halfway.

A test should pin down that the log output is unchanged in tag, level and text. That means routing `Logger` to a fake sink and checking, for example, that `loadRewardedAd("x")` emits "loadRewardedAd x" at debug under "AdMobAdHelper", and that a failed load emits the code and message line. Separately, `clearAdObjects` should still leave the map entries in place with null ad objects, so the logging change is shown not to touch state.